The search-address callbacks and several date-picker helpers use meaningless local and parameter names such as str, l and z. This makes the code hard to read and review. Rename them so each name says what the value holds. Behaviour must not change.

DeliveryFragment implements SearchAddressCallback, whose onSearching and onClickSearchAddress take a parameter called str. The fragment passes it on. When it is blank, the adapter is filled from lastDeliveryAddressLiveData. Otherwise the value goes to viewModel.searchAddress. The name says nothing about the role. PickDateImpl has the same problem: str is the display text in getDisplayText, l is the resulting time in withTime, and z is the open-now flag in getInOpening. I want each name to describe what it carries: text, time and openNow.

Kotlin allows named arguments, so I rename the parameter in the Java interface and in the Kotlin override together. That way the names match and the compiler gives no warning about a mismatched parameter name. Other implementers of SearchAddressCallback probably should follow the same naming, and that still needs a look. This is a pure rename, so the control flow stays the same: the blank check, the ASAP null return, and the loop exit on break. The existing tests should pass unchanged. At most, a test could pin down that a blank query restores the last addresses and a non-blank one triggers a search.